The image loggers attach annotations to a marker through helper functions that take the marker editor as their first argument. The legacy logger, the Vito logger, the store-and-replay logger and the shared base class call them in mixed forms: sometimes as `ImageLoggerHelper.x(editor, …)`, sometimes bare as `x(editor, …)`. Chained calls like the "started-with-request" path read inside-out. I want these call sites to read naturally on the editor they annotate, in one consistent style across all the loggers. What gets logged, and when, must not change.

Today every annotation step in this logger hands the editor in as an argument. The request-start path wraps `qpl.withMarker(markerId, instanceId)` inside `addEssentialAnnotations(...)` and then chains `.annotate("started-with-request", true)` on the result. The success, failure, disappear and visibility paths call `maybeAnnotateWithExtraDataOnEnd(editor, …)`, `annotateDisplayMetrics(editor)`, `annotateFailureThrowable(editor, …)`, `maybeAnnotateDimensions(editor, …)` and similar. The rendered path also uses the fully qualified `ImageLoggerHelper.addImageRenderedAnnotations(editor, imagePerfData)`. The same pattern is repeated in the Vito and store-and-replay loggers. In the store-and-replay logger it sits inside an extension on `QplLoggerInterface.IMarkerEditor`, where it ends up passing `this` everywhere.

The cause is just how the helpers are declared: they take the editor, or the `LruCache` in the `getOrDefault` case, as a plain first parameter. I plan to make that first parameter the receiver, so each helper becomes an extension on the type it works on. The call sites then become `editor.addImageRenderedAnnotations(imagePerfData)` and so on. I could keep the parameter form and only add the imports so the `ImageLoggerHelper.` prefix goes away. That would make the style consistent, but it would keep the inside-out chain on the start path and keep `this` as a repeated argument in the store-and-replay extension. The receiver form fixes both, and the store-and-replay code is already written as an extension on the editor, so this matches it.

In this file I need imports for `addCommonAnnotations`, `addImageRenderedAnnotations` and `annotateFailureThrowable`, next to the existing ones for `addEssentialAnnotations` and `addSurfaceAnnotations`. The other receiver calls come from elsewhere and still need a look, probably members of the base class: `maybeAnnotateWithExtraDataOnEnd`, `annotateDisplayMetrics`, `maybeAnnotateDimensions`, `maybeAnnotateRequestId`, `maybeAnnotateWithExtraDataOnStart` and `addRemainingEndAnnotationsForLocAgg`. Those need matching signatures with the editor as receiver. This logger calls `annotateDisplayMetrics` with no argument, while the store-and-replay logger passes `imagePerfData` and the Vito logger uses both forms. Both overloads therefore have to exist as extensions. `addStartupAnnotations(editor)` is local to this class, and I am leaving it in its current form.

One edge case: `addEssentialAnnotations` must still return the editor, because the start path chains `.annotate(...)` and `.markerEditingCompleted()` on what it returns. A second is member-versus-extension resolution. If `IMarkerEditor` or `LruCache` already declares a member with the same name and a compatible signature, Kotlin picks the member silently. I should check this for each renamed helper, especially `getOrDefault`. Order matters too. In the failure path, the throwable annotation has to stay before the no-image-request early return. In the success path, the LOC_AGG branch has to stay after the rendered annotations and before dimensions. The `endMarkerOnSuccess` and `endMarkerOnRelease` guards around the extra end data stay where they are.

Besides the three loggers, the base class also has to move. That covers its `getOrDefault` uses on the previous-load cache and the extras-based annotations such as viewport dimensions, origin, scale type, URI and datasource data. `ImageLoggerHelper` itself needs its declarations changed, and any other caller in the project that still uses the argument form will stop compiling, so it needs a sweep. The `addSurfaceAnnotations` call in the visibility path ends up with awkward wrapping that is worth tidying.

Nothing here should change behavior, so the existing logger tests are what matter. A test should pin down the set of annotations and points on each path: start with "started-with-request", success with "image-render-final", failure with "image-load-failure", and disappear with "view-disappeared". It should also pin down that the LOC_AGG and no-image-request shortcuts still annotate exactly what they did before they return. A small check that the previous-load count still returns 0 for unseen keys would cover the `getOrDefault` move.